Event dispatch in the selection and curriculum screens goes through a helper, `tw0.c_2`, whose calls are single letters (`b()`, `j`, `o`, `t`, `h`). Nobody can tell from reading a click handler that it posts a download event, or that an `onStart` subscribes to a bus. Posting, subscribing, unsubscribing and the "already subscribed?" check should use the event bus library's own default instance directly, with no opaque layer in between. Every posting site and every subscriber must move together, so download, language, coupon and video-back events still reach the screens that handle them.

In this view holder, `onSelectionDownloadClick` and the two listeners in `bindDownloadActions` (on `downloadIv` and `downloadTv`) each fire a `CurriculumDownloadClickEvent` through `c_2.b().j(...)`. The name `c_2` is unclear. Judging from the other sites, `b()` hands back a shared bus, `j` posts to it, `o` and `t` register and unregister, and `h` asks whether an object is registered. `CourseActivity` subscribes with `o` in `onStart` and unsubscribes with `t` in `onStop`, and it is probably the screen that receives these download clicks. The behaviour works; the trouble is that none of it reads as event-bus code.

I'm mapping each call directly: `j` becomes `EventBus.getDefault().post`, `o` becomes `register`, `t` becomes `unregister`, and `h` becomes `isRegistered`. I could keep the wrapper and just give its methods better names, but it adds nothing over the library. The real risk is a mixed codebase. If `c_2.b()` were ever a different instance from `EventBus.getDefault()`, a post on one would silently miss subscribers on the other. So every poster and subscriber has to switch at the same time. That includes `CourseActivity`, the fragments that register in `onStart`/`onResume`, and the other view holders that post. Any remaining users of `c_2` elsewhere in the project still need a look. The event payloads stay exactly as they are: the same constructors, and the same "CurriculumDownloaded", "SelectionDownloaded" and "selectionsPdf" strings.

One edge case needs a look. The selection path posts `item.selection?.let { ... }`, which is null whenever there is no selection. How `post` treats a null argument should be checked, because the old helper may have behaved differently.

A test should register a subscriber on the default bus and click `downloadIv` and `downloadTv`. It should assert that each click produces one `CurriculumDownloadClickEvent` carrying the curriculum, the course id and the course name. A second test should cover the selection download path with a non-null selection.